On the results screen, continuing by touch behaves differently from continuing with the keys. By touch the level index advances past the last level in the level select (9). Taps also still act while the challenge or record dialog is open. Touch should behave exactly as the keys do.

Today the touch handler checks first for taps on an open dialog's own buttons. Any other tap then falls through to the continue check. That check, on hitAreas[0] or the first nav button, unloads the level animation, increments GameCanvas.levelIndex while it is below 11, and enters screen 3. The key path stops at 9, which is the last level the level select offers. So touch can move the index to 10 or 11, and it can also continue while challengeDialog or recordDialog is still showing. The fix brings touch in line with the keys, not the other way round. Taps outside the dialog buttons should return early whenever either dialog is non-null, and the bound should become "below 9".

The results screen's popup gets the same early return, so its taps stay in line with the keys too. A test should set levelIndex to 9 and suppress the record popup. It should show the screen, tap continue, and assert that the index stays 9 and that screen 3 is entered. Probably a test should also check that a tap with a dialog open changes nothing.